When the prompt dialog is shown without a listener, tapping Cancel or the area outside the content does nothing, so the user cannot close it. Cancel and the dismiss area should always close the dialog. Confirm should still do nothing when no listener is set.

Right now `onClick` wraps all of its handling in a `promptListener != null` check. The comment there even says that with no listener every button does nothing. That makes sense for `tvConfirm`, which only forwards to `promptListener.onClickListener()`. But `vDismiss` and `tvCancel` only call `dismiss()`, and that doesn't need a listener at all. So a caller who shows the dialog as a plain notice, without a listener, leaves the user stuck with it.

The fix is to take the null check off the whole block and put it on the confirm branch only. The dismiss area and cancel then always call `dismiss()`. Confirm still calls the listener only when one is set, and it still doesn't dismiss on its own, so callers that close the dialog from the listener keep working as before. I'll reword the comment to match. A test should check that cancel and dismiss-area clicks close the dialog with and without a listener, and that confirm with no listener neither crashes nor dismisses.